Two helpers in BKAssetManager leak native resources. When copying an asset to a file, an exception during the read or write loop leaves both the asset stream and the output file stream open. The helper that memory-maps an asset never closes the AssetFileDescriptor it opens. Repeated failing copies, or frequent mapping calls, gradually exhaust file descriptors. Both helpers should release what they open on every path, while keeping their current return behaviour.

The copy helper opens an asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, and only closes both streams after the loop succeeds. If open on the output, read, or write throws, the outer catch swallows it and returns, and whatever was already opened stays open. I'll switch to try-with-resources around both streams. That closes them in reverse order on any exit. An exception still reaches the existing outer catch, so the boolean result is unchanged. It also handles the case where the output file can't be created after the asset was opened, which a plain close-at-end never covered.

The mapping helper gets an AssetFileDescriptor from openFd and never closes it. I don't want try-with-resources here, because the descriptor is declared outside and null-checked. Instead I'll wrap the mapping in try/finally that closes fd. A MappedByteBuffer stays valid after its channel and descriptor are closed, so closing right after map is fine. I'm leaving the FileInputStream itself alone. It shares the descriptor, and closing the AssetFileDescriptor releases the descriptor. A test should map an asset, check the returned buffer's contents, and check that a copy to an unwritable path returns false without leaking.